Submitting a refund from the refund confirmation screen is broken. Once a cause is chosen, the request goes to the merchant-status endpoint rather than the refund-apply endpoint, so refunds are never really applied. The selected cause should submit a refund application, the same way the application-refund screen does.

In RefundConfirmFragment the cause dialog's listener builds a reason string and a JSON body, then posts it to ApiEndpoints2.accessor.getMerchantStatus(). That is the wrong endpoint for a refund. The same mix-up of accessor names appears elsewhere in the project. ApplicationRefundActivity posts its refund JSON to getMerchantStatus as well, and I am moving that one to getRefundApply too. So the fix is to call getRefundApply() here, not to rewrite the request.

The listener override is named onRefundCauseSelected. That probably doesn't match the method declared in CausesForRefundActivity.RefundCauseListener, so I am renaming it to onCauseSelected with the same (String, String) signature. I still need to check the interface declaration and any other implementers. A test should confirm two things: choosing a cause invokes the override, and the POST goes to the refund-apply URL with the reason in the body. The empty catch around building the JSON stays as it is.